The map-descriptor models are being reworked so that the category and selectability checks on pyramids and layers become ordinary method calls instead of property-style accessors. The map and layer selection screen has to keep building exactly the same lists once that rework lands.

Today `MapLayerSelectionViewModel` builds its lists by reading `pyramidDescriptor.isMapCategory`, `layer.isSelectableAsMap` and `pyramidDescriptor.isLayerCategory` as properties. For a map category it adds a `CategoryModel` with the pyramid's `titre`, followed by the layers that pass the selectable filter, each converted with `toMapModel(mapPosition)`. `toLayerModels` does the same for layer categories. Once the descriptor classes expose these checks as functions, the property reads no longer compile. Probably the point is to keep these derived checks from being treated like stored state, for example by serializers. I keep the call sites aligned with the new method form and do not add compatibility properties on the models, which would leave two ways to ask the same question.

The logic stays the same. Ordering, the `NoForegroundMap` entry chosen by `selectedForegroundMapId == -1`, and the category headers all remain as they are. The filter inside `toLayerModels` and any other callers of these checks elsewhere in the project still need a look. A test should confirm that a mix of map and layer pyramids still produces the same category headers and the same filtered entries in the same order.